Rotating the main screen currently stops the media HTTP service, so a TV that is playing or fetching media from the phone loses its stream. The service should stop only when the screen is really finished. A destruction that just recreates the screen after a configuration change should leave it serving.

MainActivity.onDestroy unconditionally sends an intent with action "action.STOP_SERVICE" to HttpMediaService. The service treats that action as a request to drop its notification and stop. A rotation destroys and recreates the activity, so it goes through the same path and kills the server while a UPnP renderer may still be pulling the URL it was given. The simplest fix is to return early when isChangingConfigurations() is true, before building the intent. I prefer this over checking isFinishing(), because a screen the system reclaims without finishing it should probably still release the service. It also avoids restarting the service from the next onCreate. I will update the class comment and the onDestroy comment to say that recreation leaves the service serving.

For the test, I'll extend the existing UPnP flow. After playback succeeds, I clear the started-services record and call controller.recreate(). Then I walk every started-service intent and assert that none carries "action.STOP_SERVICE". Explicitly sending the stop intent should still stop the service, as the test already checks afterwards.